Two parameter names in BasicTable are awkward: the column chooser override spells its column argument "clickingColum", and getModelTableColumnAt takes a parameter called "getIndex". They make the code harder to read, so clear, correctly spelled names are wanted. Behaviour should stay exactly as it is.

The anonymous TableColumnChooserPopupMenuCustomizer in BasicTable overrides customizePopupMenu with a parameter misspelled as clickingColum and passes it straight to super. getModelTableColumnAt walks the column model's columns and returns the first TableColumn whose getModelIndex equals the argument. That argument is named getIndex, which reads like a method rather than a value. I am renaming them to clickingColumn and index. Java parameter names are not part of a method's signature, so the override still matches its parent and callers of getModelTableColumnAt are unaffected.

The names are the only change. The lookup loop, the equality test on modelIndex and the fall-through when nothing matches all stay the same. I need to rename every use inside each method body, meaning the super call and the comparison, or the code will not compile. Other files are not part of this cleanup, so I need not check them for similar names. A compile and the existing tests are enough, since no runtime behaviour changes.